ClientInput cannot be used where the other input interface, h.e.a.i.j, is expected, so it cannot be handed to callers that work through that interface. Its externalIds list writer also names a marshaller that does not resolve. ClientInput needs to support that interface and build again, with the same output.

Right now ClientInput only implements InputType and exposes marshaller(), which returns a ClientInputMarshaller. The externalIds list writer builds each item with a bare ExternalIdMarshaller. That marshaller probably lives nested inside ExternalId, so I should qualify it as ExternalId.ExternalIdMarshaller, as the sibling inputs do. I want ClientInput to implement h.e.a.i.j and return an h.e.a.i.u.f from a(). What those names mean is unclear, but f's single method takes a writer and throws IOException.

Some sibling classes add a small nested class that wraps the input and forwards to marshaller().marshal. Here a method reference, marshaller()::marshal, is enough and adds no new type. That only works if h.e.a.i.u.g is assignable to InputFieldWriter, which still needs a look. Each call to a() creates a fresh marshaller bound to this object.

A test should check that writing through a() gives the same fields as marshaller().marshal. It should also confirm that null externalIds entries are still written as null items, in their original order.